The batching step driver in `BatchStepper` is hard to follow. Its constructor takes a parameter named `batchcontext`, and its main loop keeps a counter called `i`. That counter has a specific job: it tracks how many steps this call has queued on the context's step list that have not finished yet. The return value depends on it, yet the name says nothing about that, and readers must rely on a comment to work it out. I'd like the names to state their purpose. Behaviour must stay exactly the same, because other code depends on this step's return value.

Today the stepping method reads the halt flag. It then loops over the schema iterator the constructor built from `context.source.select(context.root)`. For each schema it may close off the current batch as a `BatchStep`. It queues an `ItemStep` and an `ItemCheckStep` and tries to advance them at once. Steps that finish immediately are removed from `context.steps` again. The local `i` goes up every time a step is appended and down every time one is taken back off. The method returns true only when the iterator is exhausted and `i == 0`. So `i` is really a count of pending steps this call still owns, and the name hides that. The constructor parameter `batchcontext` is just clumsy next to the field `context`.

I will rename the counter to `pending` and the parameter to `context`. I'm not restructuring anything, for example by pulling the repeated "add a BatchStep, advance it, remove it if done" blocks into a helper. That is tempting because the same block appears twice. But it touches control flow around the halt path and the final flush, and this task is only about readability through naming. Keeping it a pure rename makes it easy to confirm that nothing changes.

The one subtlety is shadowing in the constructor. Once the parameter is called `context`, any bare `context` there means the parameter, not the field. The field is assigned first, and the iterator expression mixes `context.source` with `this.context.root`. Both refer to the same object after the assignment, so the result is identical. I'll keep the `this.` qualifier on the field use so the intent stays clear. In the method body there is no local named `context`, so every `this.context` reference is unaffected. Every increment and decrement of the counter has to be renamed, including the one in the nested "last step gets one attempt" branch. Missing one would not compile, which is reassuring. Both return expressions must become `pending == 0`.

Other places probably use the same naming pattern for this context type or a similar counter. Those still need a look so the naming stays consistent, but nothing outside this class should need to change for this rename to compile.

Since behaviour should be unchanged, the existing tests should pass as they are. If a test doesn't already cover it, one should pin the return value. It should return false when the source still has items or when a queued step did not finish on its first attempt. It should return true only when the source is empty and every step this call queued has already completed. That is exactly the contract the renamed counter expresses.